When adding a care resource, the form closes as soon as the server answers the upload, even when the server has refused it. The user loses what they typed and never sees the reason. A refused upload should show the server's message and leave the form open.

Right now the REQ_UPLOAD_RESOURCE branch in AddCareResourcesActivity's callback treats every reply as success. It clears the cache directory and calls finish() without looking at what came back. A title of only spaces gets past the form's own checks, and the server then rejects it with "Please enter a title". The user never sees that message, because the screen has already closed. The reply is parsed into an UploadResource, but that class doesn't carry the server's status or message yet. So I'm adding status and message fields with getters. A status of 1 means success.

In the callback, success alone should clean the cache and finish. For anything else I show the server's message in a custom toast and return early. If the reply is null, or its message is null, I fall back to the pls_try_again string. I'm keeping the cache when the upload fails, probably because the staged file may be needed for a retry. The class comment should say it closes only on a successful response. The test adds a resource named only with spaces plus a link, and waits for the toast text "Please enter a title". It then asserts the activity isn't finishing.